HtmlElement can read the class attribute, but it has no typed way to change it. It also has no typed way to read or write the other global attributes: id, title, lang and dir. It has no way to replace the inline style either. Scripts and callers that set these attributes have to go through raw attribute calls. Setting the style attribute that way can leave a stale parsed inline style behind. Typed read/write access is wanted for each of these.

Today HtmlElement has a class getter, getClassName, that returns the attribute or an empty string. Nothing writes it back, and id, title, lang and dir have no typed accessors at all. I'll add getter/setter pairs that follow the existing pattern. Each getter uses getAttribute with an empty-string default, so a missing attribute reads as "" rather than null, and each setter is a plain setAttribute. Where HtmlAttributes constants exist (CLASS, ID, DIR, STYLE) I'll use them. For title and lang I'll use string literals, matching how getClassName uses "class". DivElement gets an align pair in the same style.

The style setter needs extra care. The element keeps a cached inlineStyle, so writing the style attribute alone would leave the old parsed declarations in place. The setter will clear inlineStyle after writing, so the next read rebuilds it from the new attribute. I should still check whether the plain setAttribute("style", …) path has the same staleness problem.

Tests should pin down a few things. Each getter returns "" when the attribute is absent. Each setter round-trips its value. After setStyle, the inline style reflects the new declarations and not the old ones.